The payment status resolver still matches booking and upload outcomes with star-projected checks (`Success<*>`, `Failure<*>`). The result types are being reworked elsewhere, so these checks should match the plain result types. The resolver needs to build cleanly and behave the same as before.

The resolver wraps the booking lookup in a `Success` or `Failure`, then branches on it. On success, it casts the value to `LocalBooking`, calls `service.uploadReports(data, key)`, and branches again on that outcome. Each branch currently uses a star-projected pattern such as `is Success<*>`. With the reworked result types, probably either `Success` and `Failure` are no longer generic, or their type arguments can be inferred from the subject. Either way, the projection is noise at best and a compile error at worst.

I'll change only the four patterns to bare `is Success` and `is Failure`. The branch bodies stay untouched: `Success(true)`, the `nextIndex.reason as String` cast, and the fixed "Not found" message. Other `Success<*>` or `Failure<*>` matches in the project probably need the same edit, and that still needs a look. A test should pin down all three outcomes of the resolver: upload success, upload failure with its reason passed through, and lookup failure giving "Not found".